The album sort video fragment gets its shared album-group view model and observes it through unclear single-letter calls (u, u.c_2, a). It should use the standard AndroidX lifecycle API, like the neighbouring screens, so the code is readable and maintainable.

Today AlbumSortTypeVideoFragment builds a provider with new u(activity, new u.c_2()). It fetches AlbumGroupViewModel through a(...) and observes getAlbumGroupLiveData() through another a(this, ...). Nobody can tell from those names what the calls do. By usage they are ViewModelProvider with NewInstanceFactory, get, and LiveData.observe. The activity-scoped provider matters: AlbumSortActivity publishes the groups into the same AlbumGroupViewModel, and each fragment looks up its sortID in that map. The same names are being replaced in AlbumSortActivity and AlbumCollectFragment, so this file should follow the same pattern.

I keep the scope and the lifecycle owner exactly as they are. Scoping to the fragment would break the sharing. Everything else stays: the requireNonNull on arguments, and the behaviour where a sortID missing from the map clears the grid. A test should check that groups published by the activity reach the fragment for its sortID, and that an unknown sortID gives an empty list.